Label alignment across the games is set with bare integers like 1 and 16, often with comments explaining what the number means. That is hard to read and easy to get wrong. Alignment should be written with libGDX's named alignment constants so each call reads clearly.

In ContinueButton the "CONTINUE" label is given the button's width and then setAlignment(1), which centres it horizontally over the button. The code is correct, but 1 is opaque. Elsewhere people add comments such as "1 = center" to explain the number, and 16 stands for right, 2 for top. The fix is to use com.badlogic.gdx.utils.Align, which is the library's own set of these bit flags. Align.center is 1, so the rendered result stays the same. I prefer the constants to local ints or a project enum because setAlignment takes exactly these values.

The same swap applies to every label in the codebase that uses a magic alignment integer. That includes the two-argument form, for example (2, 1) becoming (Align.top, Align.center). Each file needs the Align import. I must map each number to its exact constant: 1 is center, 2 is top, 16 is right. Otherwise a label shifts. Because behaviour doesn't change, a check only needs to show that the label positions look the same as before.